On the barcode creation screen, the collector for the view model's encode result can keep running after the fragment's view is gone, for example when the fragment sits on the back stack. Result handling should only run while the view exists. Otherwise stale UI work or crashes from touching a destroyed view or detached context can occur.

Right now observeViewModels launches on the fragment's own lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.CREATED on the fragment lifecycle. A fragment stays CREATED while its view is destroyed, for instance on the back stack. So the collector over viewModel.resultFlow keeps running without a view. The handlers in emit probably touch view state and call requireContext. When onViewCreated runs again, a second collector is probably launched, so results get handled twice.

I'll move both the launch and the repeatOnLifecycle onto viewLifecycleOwner. Collection then ends in onDestroyView and restarts with the new view. I'm keeping CREATED rather than moving to STARTED, so emissions are still handled while the view exists but is stopped. That keeps the change narrow. I also need to update the KDoc, because it currently describes the fragment lifecycle. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that observeViewModels is only called from onViewCreated or later. A test should navigate away and back and confirm that each result is handled once, and that nothing fires after the view is destroyed.